On the history record screen, deleting an entry from a member's list acts on the currently logged-in member instead of the member whose history is open, and it can crash if no current member is set. After a successful delete the list fetches the next page for the current member rather than reloading. Also, a failed first-page refresh leaves the pull-to-refresh spinner stuck. Deletion and reload should follow the member the list was opened for, and a failed refresh should end cleanly.

Right now the swipe-menu delete passes MyUtil.member.getMemberid() to viewModel.deleteRecord, so it ignores the memberId argument this fragment was opened with and dereferences MyUtil.member without a null check. The delete-success observer then calls getRecord with MyUtil.member's id and ++pageCount, which appends a further page for the wrong member and leaves the deleted row on screen. In the record observer's onFailed, only a load-more in progress is handled through adapter.loadMoreFail(). A failed page-1 refresh is never finished, so the refresh header keeps spinning.

I'll pass memberId to deleteRecord. After a successful delete I'll call mBinding.smartRefreshLayout.autoRefresh() instead of requesting a page by hand. That runs the existing refresh path, which probably resets pageCount and reloads page 1 for memberId. I still need to confirm what the refresh listener does. In onFailed I'll add an else branch that calls finishRefresh(), so the non-loading case no longer hangs. A test should delete an entry while viewing a member other than MyUtil.member and check which id reaches deleteRecord. It should also check that the list reloads from page 1 without the deleted item, and that the refresh indicator stops when the first-page request fails.